In the cutout editor, the first stroke drawn after opening comes out a different size from strokes drawn after the size slider is moved, even at the same slider position. The initial brush size should follow the same slider-to-size mapping the slider uses afterwards, so stroke width stays consistent.

When the fragment sets up its views, it sets paintSize straight from sizeSeekBar.getProgress() and passes that to cutoutView.setPaintSize. The comment there says onProgressChanged adds 10 to the progress. So the first strokes are drawn 10 smaller than strokes drawn after any slider change. At progress 0 that gives a brush size of zero, which probably draws nothing.

The fix is to add the same 10 at initialization, so both paths use one rule. I could move the offset into a shared helper, but one small arithmetic match at the single other call site is enough for now. I still need to check onProgressChanged to confirm it really adds 10 and does nothing else. A test should check that the paint size right after setup equals the size produced by moving the slider to the same position, including at progress 0.